Right now the render thread has no filter manager until the preview surface arrives and EGL comes up. Any filter settings applied before then have nothing to go to and are lost. The filter manager should be available from the moment the render thread starts, so settings queued before the first frame take effect once rendering begins.

Right now mFilterManager is built only inside the surface-available path, after initEGL succeeds. That same path also runs initFilter before createTexture. So until the surface exists, getFilterManager returns null, and callers cannot hand settings to the filters. The filters build their GL programs lazily on first draw, so neither constructing the manager nor calling initFilter should need a GL context. That lets me do both early. Holding the settings somewhere else until the surface shows up would mean a second store that duplicates what the manager already keeps.

I'll move construction plus initFilter into a small helper guarded by a null check. I call it at the top of run(), before the handler is published and mReady is set, and again in the surface path. The second call does nothing if the manager already exists, and it retries if initFilterManager returned null the first time. createTexture still waits for EGL. initFilter now runs only once per manager, so I should check whether a recreated surface depended on it running again. A test should confirm getFilterManager is non-null once the thread is ready and before any surface exists, and that a setting made in that window shows up in the first frame.